The dialog click listeners each take an integer "kind" at construction, and callers pass magic numbers: 0 for history, 3 to 5 for birth forms, 6 to 8 for send outcomes, and 3 again for the "sent" OK. The value is stored but nothing branches on it. Every dismiss listener only closes the dialog, and the "sent" OK listener does one fixed thing. This noise misleads readers and invites wrong numbers, so the unused parameter should go.

DialogDismissListener holds a public final int kind set by its constructor. Its onClick only calls dialog.dismiss(), and its own doc comment says every kind does only that. DialogButtonListener likewise stores a kind next to the DialogMessageHandler. Its comment describes just one behaviour, ending the screen with RESULT_OK. In DialogMessageHandler, case 2 and its sibling cases pass 6, 7 and 8 to DialogDismissListener, and the OK of the first case passes 3 to DialogButtonListener. Nothing I can find reads the kind value. The numbers are labels left over from some earlier numbering, and they even collide: 3 is used both for the birth-reset "Nein" and for the sent OK.

I considered replacing the ints with an enum. That keeps a value with no consumer, so I am deleting the field and the parameter instead. DialogDismissListener gets the implicit no-arg constructor, and DialogButtonListener takes only the handler. Every call site has to change with it: HistoryActivity, NewBirthMainActivity, NewBirthMainHitActivity, and this handler. DialogActionListener(1, this) and HistoryDialogClickListener(this, 0) keep their int, which I assume selects behaviour there, but that still needs a look. Because kind was public, I also need to check that no other code or test reads it. A test should confirm that the dismiss listener still dismisses the dialog and that the sent OK still finishes the activity with RESULT_OK.